When the alarm sound fails to prepare, the alarm player service sets its player to null so only vibration runs. Stopping the service then crashes because it releases the player without checking for null. The service should shut down cleanly in that case, and the failed player should not be leaked.

In onCreate, an IOException from mediaPlayer.prepare() is caught and mediaPlayer is set to null, so the alarm vibrates without sound. startPlayback and stopPlayback already check for null. The shutdown path calls stopPlayback() and then mediaPlayer.release() directly, with a comment saying it relies on onCreate having succeeded. After a failed prepare, that release throws a NullPointerException, so the code after it, including stopForeground(true), probably never runs and the notification stays.

I'll guard the release with a null check. That matches how the other playback methods treat a missing player, and it is simpler than keeping a broken player around just to release it later. In the catch block I'll also release the half-initialised player before dropping the reference, because otherwise its native resources leak. A test should force prepare to fail, then stop the service and check that it raises no exception and that the foreground notification is removed.